The personal total score screen (the 个人总分表 report, reached from a menu and then a class) does not build or run against the rest of the app as it stands. It imports a time-picker library under old package names and calls view-model and navigator members by names that no longer line up with the current code. I want the screen to compile and open again. Its behaviour should stay the same: each member's scores are summed per first-level index and in total, ranked highest first, tapping a row opens that member's personal report, and the start and end dates can be picked.

Today this activity imports TimeSelectorBuilder and TimeSelector from short pickerbuilder and pickerview packages. It keeps a TimeSelector field for the date picker and builds it in showDatePicker with a callback that formats the chosen date. It reads the view model through getter calls, getTotalScoreLiveData() and getSchoolEntity4(), and it opens a member's report through ReportNavigator.startPersonalReport. These references probably no longer match the picker dependency or the current shape of the view model and navigator. So the screen cannot be reached, and the new report test, which navigates through menu M36 and expects PersonalTotalScoreActivity, cannot pass.

I plan to point the imports at the real pickerview library, com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, and retype the timePicker field to match. The builder's callback still takes a date and an ignored second argument, so the body of showDatePicker, with the start and end padded to the first and last second of the day, can stay as it is. I'll check that any builder options chained later in that method exist on TimePickerBuilder. For the view model I'll use the Kotlin property form, totalScoreLiveData and schoolEntity. Those properties have to exist on PersonalTotalScoreViewModel, and I expect the view model to be reworked as well. The navigator call becomes openPersonalReportByEntity with the same argument list: activity, active entity, term id, user id, name, the school id and the trailing flags plus stageId. I need to confirm that signature in ReportNavigator rather than assume it.

Renaming the library or the view model back to the old names would be another option. I would rather fix the callers, because the pickerview artifact and the reworked view model are what the rest of the project uses. Aliasing the old names would only hide the drift.

Edge cases stay as they are. When termId is empty the global current term is still used, and a null schoolEntity still passes a null school id through the safe call. The test should pin down the outcome: the activity opens for class 一年级1班, the index columns come before 总分, and 李小红 with a total of 3 ranks above 张小明 with 2, with HD02's record left out.